On the equipment maintenance list screen, a failed request is silently ignored. The user sees no error, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not skip a page on the next attempt. The user should see the error message and the list should be usable again.

Right now `basicFailure(String message)` in `EquipmentMaintenanceActivity` has an empty body. When the repair/maintenance list request fails, nothing tells `refreshLayout` to stop. The SmartRefreshLayout header or footer stays in its loading state, and the message is lost. The activity already tracks `refreshState` and `mPageNum`. A value of 2 probably means a load-more, and `mPageNum` was probably already incremented before the request went out. If it stays incremented after a failure, the next scroll fetches the page after the one that never arrived.

I'll show the message with `DtLog.showMessage(this, message)`. When `refreshState == 2`, I'll call `finishLoadMore()` and decrement `mPageNum`. Otherwise I'll call `finishRefresh()`. I still need to confirm where `mPageNum` is incremented, so the rollback matches it and doesn't double-decrement. A test should check that a failed load-more stops the footer and that retrying requests the same page, and that a failed refresh stops the header and leaves `mPageNum` unchanged.